The identity-approval test in InformationJobsTest never sets the ID card's validity period. Once the screen starts checking validity before it submits, this test will no longer reach submission. It should pick a long-term ("永久") period first, so the test keeps covering the full approval flow.

Right now the test opens IdentityApproveActivity from the personal center and goes straight to uploading the avatar and the ID card photos, leaving the validity period empty. The submit path probably checks that period, and an empty one would stop the flow before the rest of the test runs. One other test file, PersonalCenterTest, is tightening its flow in the same way, so this test should fill in real input before submitting. It should not rely on defaults.

The simplest valid choice is the long-term option. I tap info_id_period_layout, then tap tv_forever in the dialog that ShadowDialog.getLatestDialog() returns. This avoids date pickers and dates that could expire. Before uploading I wait for "永久" to appear on the screen. That pins down that the choice actually lands on the screen, and it keeps the later steps from racing the dialog. I still need to confirm that tv_forever exists in that dialog's layout.